Redundant casts in the LZW string table, which is probably used by the image encoder, clutter the code and set off compiler or IDE warnings. The wanted outcome is to drop casts that have no effect in this class, keeping the lookup and hashing behaviour exactly the same. Similar casts elsewhere in the project are being cleaned up too.

In the lookup loop, `nextPrefix` is already declared as a `short`, yet the match branch returns `(short) nextPrefix`. In `hash`, the parameter `prefix` is already a `short`, but it is cast to `short` again before the xor. Neither cast changes any value. I keep the other casts in `hash`: `(short) character` sign-extends the byte, the outer `(short)` cuts the shifted value back to 16 bits, and `& 0xFFFF` then masks the result before `% HASH_SIZE`. The xor promotes both operands to int whether or not `prefix` carries its own cast, so the result is the same bit for bit.

The edge cases are a negative `character` and a negative `prefix`. Sign extension behaves the same in both forms, so slot values stay identical. A test should hash a spread of prefix and character pairs, including negative bytes and `NO_CODE`-like values, and check that every slot is the same as before and falls in the range 0 to HASH_SIZE - 1.